The dine-in KOT screen has several explicit numeric casts that add nothing: literals and float values are cast to double or float where the target already accepts that type. They show up in the discounted free-item pricing, the due-amount check on customer selection, complimentary KOT items, quantity-one subtotals and the complimentary reason dialog. They make the pricing code harder to read and suggest a type concern that does not exist. The casts should go, while every computed price, amount, subtotal and comparison stays exactly as it is today.

In DineInKOTFragment there are five places that cast needlessly. The discount branch computes disc_amount as a float, then passes (double)disc_amount to setSale_price and setItem_price on vModel. The due-amount check compares a double against (double)0. A complimentary KOT item gets setAmount((float)0). The quantity-one path multiplies getItem_price() by (double)1 before casting the product to float. The complimentary dialog passes (double)0 to setItem_price and setSale_price. In each case Java already widens the value by itself, either when calling a method that takes a double or float, or when an int is promoted in arithmetic or a comparison. So removing the casts changes no value. A float widens to double exactly, 0 becomes 0.0, and multiplying a double by int 1 gives the same double.

I am only removing the casts. I am not touching the arithmetic around them, such as the getSale_price()/100 ordering in the discount or the Float.parseFloat(String.valueOf(total)) round trip. Changing those could alter rounding, and that belongs in a separate change. The outer (float) cast on the subtotal stays, because it narrows from double and is needed.

The one risk is overload resolution. If setAmount, setSale_price or setItem_price on these model classes also has an int or float overload, a bare 0 or a float argument could pick a different method than the cast did. I still need to check those setters in the model classes and confirm each has a single numeric signature. A test should pin down the results: a discounted free item keeps the same sale and item price, complimentary items still end up with zero amount and prices, a quantity-one row's subtotal equals its item price, and a due amount of zero still takes the else branch instead of showing the due toast.